The focus-mode activity imports the fragment pager adapter under an unclear short alias, so its inner pager adapter extends something named only `u_2`. That hides what the class really is. It should extend `FragmentPagerAdapter` by its real name, which makes the code easier to read and to maintain.

In `ActivityFocusModeApex`, `androidx.fragment.app.FragmentPagerAdapter` is imported as `u_2`. The inner `FocusPagerAdapter` then extends `u_2(supportFragmentManager, 0)`. It compiles fine, but anyone reading the class has to go back to the imports to learn that it is a fragment pager adapter. The same kind of alias shows up elsewhere in the project, for example `a0_2`, `h_2` and `d_2` for the pager adapter, `BillingClient`, the date-time picker dialog and `ContextCompat`. Those get the same cleanup, so the naming stays consistent.

Renaming the alias to something more descriptive would still keep an indirection that nothing needs. As far as I can tell, the file has no name clash that would call for an alias. So I drop the `as` clause and use `FragmentPagerAdapter` directly in the supertype, keeping the constructor arguments exactly as they are. I still need to check whether any other reference to `u_2` remains in this file, because leaving one would break the build. Behaviour does not change. It is enough that the project compiles and that the focus-mode pager still shows its fragments and titles as before.